The shared utility class has grown several names for the same few jobs. The check for whether images or animations can run now, and the dp and sp to pixel conversions, each go by multiple names. Callers such as ChapterLinkView should use one name per helper, so the API is easier to read and maintain.

ChapterLinkView uses two of these helpers. In its binding path it calls Utils.canLoadImageNow() to decide whether to load the icon now or to set isPostDown and wait for onAttachedToWindow. For the title's text size it calls Utils.toPixel on the scaled size, textSizeNormal times 0.8. Other callers reach the same checks under isFrameFlagSet, dipToPx, dipToPixel and similar names. That is the real problem: one behaviour hidden under many spellings. I am moving everyone to checkFrameState for the state check and dpToPxInt, dpToPx, spToPx for the conversions.

Here I switch to checkFrameState and dpToPxInt and leave the negation and the isPostDown logic as they are. I still need to confirm that dpToPxInt returns the same value toPixel did, or the title size would shift. The same goes for checkFrameState matching canLoadImageNow. A test should pin the deferred-load path and the title pixel size at a known text setting.